In SocketClient, the response read back from the socket is held in a variable called b1, and its name says nothing about what it holds. Sibling client and adapter code has the same problem. The local should get a descriptive name so the connect–send–read–close flow reads clearly, with no change in behaviour.

Right now the method connects the socket with a 5000 ms timeout, sends the action, and reads the reply into a local named b1. It then closes the socket and clears the stored references under the lock before returning b1. The name is unclear and gives a reader no hint that this is the server's reply. ApacheHttpClient.executeAction has the same kind of name in action2, and UserAdapter.grantRights names its ServerAction f1. I'm renaming them together, to response and request, so the same ideas are spelled the same way across the clients.

This is only a rename. I'm not extracting helpers or restructuring the try/catch, because that would widen the scope past readability. The main risk is missing a use of the old name, but the compiler catches that. I should also check that the new name doesn't shadow a field, since the class already has an action field. A test only needs to confirm that executeAction still returns whatever readResponse produced.